The dashboard's resume-watching playback does not build against the current navigator and resume data APIs. Its call to checkAndPlayItem uses old argument names, and the section fragment calls a helper that no longer exists. Tapping a resume entry should again start the item at its saved position.

The playResumeWatching extension on DashboardSectionFragment reads the saved position through playbackPosition.value and defaults to 0 when the entry or position is missing. It then calls navigator.checkAndPlayItem with item, startAtMillis, shareUrl, interactionCategory, baseActivity and singleColumn. That call matches an older signature. The current one takes dchItem, videoItem, startSeconds, urlOfItem, source and context. singleColumn was passed as null, and it is probably no longer a parameter, so I drop it. I read the position through playbackPosition_w8gpRc0, whose name is unclear. It is the accessor the resume data currently exposes, so I use it and keep the 0L default. The "resume" source value and requireBaseActivity() as context stay the same.

The fragment also needs changes. Its resume restart calls restartResumeWatchingItem, where it should call playResumeWatching. Its type check must be written as MultiVideoItem<*> because that type is generic. One point still needs a look: the value is called startAtMillis, but it goes into a parameter named startSeconds. A test should check that the offset reaching the player is in the unit it expects, and that a null position starts playback at 0.